The action handler that reacts to the editor's group id codes refers to helpers that don't match the rest of the project. These include a lifecycle-scope wrapper, a preference helper under the wrong class, and a cryptically named `i` setter on the group id state. As a result it doesn't line up with how other code now sets that state and launches work. It should build against the project's real lifecycle, coroutine and preference utilities, and behave exactly as it does today.

Today `invoke` switches on the action. On code 3 it clears `pendingPhoto`, sets the "ars" boolean preference to false through `ScreenUtils.setBooleanPref`, calls `MainActivity.decrementBusy` and resets `groupIdState` through a method named `i`. What `i` does is unclear from its name. On code 2 it decrements busy and launches a `MainFragmentTask` through `LifecycleScopes.of(mainFragment)`, but only when the current fragment is a `MainFragment`. In both cases it then resets the group id to 0. Other code that drives the same state, such as `loadPhoto`, now writes `groupIdState.value`. So the state is a value holder, and `setValue(0)` is the call that matches.

I get the fragment's scope from `LifecycleOwnerKt.getLifecycleScope`. I start the task through the launch helper in `runtime.Preconditions` with a null context, the task as the body and a trailing 3. That 3 is probably the bitmask that marks the omitted arguments as defaulted. I don't keep a local wrapper class, because the coroutine lambdas elsewhere already follow the standard `SuspendLambda` and `Function2` form, with arity 2 passed to the super constructor. That form fits the standard launch. The preference write moves to `AppUtilsKt.setBooleanPref` with the same key and value. The `@Override` comment should name `kotlin.jvm.functions.Function1`, which is what the class implements. I still need to check that `MainFragmentTask` is a two-argument suspend lambda with the arity the launch expects.

Ordering must stay the same. On code 3, the preference write and busy decrement happen before the reset. On code 2, a null `MainFragment` skips only the launch and the reset to 0 still runs. A test should check that after code 2 or 3 the group id value is 0. It should also check that "ars" reads false after code 3, and that a task is launched on code 2 only when a `MainFragment` is current.